The address form's change listeners, starting with the cost-centre one, are written against unclear SWT names (org.eclipse.swt.d.q, d.p, a, e()) instead of the documented SWT modify-listener API. This makes them hard to read and ties them to that non-standard naming. They should use the public API and behave exactly as they do now.

Right now CostCenterSyncListener implements org.eclipse.swt.d.q and overrides a(d.p). On each event it copies form.costCenterText.e() into form.address.ns, and the save writes that field to column NS. The type and method names are opaque, so nobody can tell at a glance that this is a ModifyListener whose callback is modifyText(ModifyEvent). The same pattern runs through the sibling listeners: name, ICP, location, area, phone trim, key enable, specialization and the search handlers. I am moving all of them to org.eclipse.swt.events.ModifyListener, and I am renaming the mapping rather than wrapping it, so the semantics stay one-to-one.

The subtle part is the accessor. Some fields use B() and others use e(). Specialization also used e() and now reads the combo's getText(). So costCenterText is probably a Combo, and both e() and B() become getText(), but I should confirm the field's declared type. The value stays untrimmed. Wherever these listeners are registered, the call probably has to move to addModifyListener, which still needs a look. A test should check that editing the cost-centre field puts the exact untrimmed text into address.ns.